When the router is finalized at startup, the HTTP router passed to `finalizeRouter` is looked up separately from the startup context under its own key. It is not the `mainRouter` that the framework router has just been mounted on. The two can end up referring to different routers, so what gets finalized may not match what was mounted. Finalization should run against that same main router. The three filter locals are also named only by their order, which says nothing about their role. They should be named after what each handler does.

Right now this startup task first mounts the framework router onto `mainRouter` under "/q/". It then builds a list of three `Filters.SimpleFilter` objects, with handlers read from the startup context under "proxykey15", "proxykey24" and "proxykey26" and priorities 200, 100 and 300. It gathers the remaining arguments and calls `vertxHttpRecorder.finalizeRouter`. For the router argument it uses a separate `RuntimeValue` called `httpRouter`, fetched under "proxykey47". So the call that finalizes routing is not tied to the router the framework routes were mounted on. If the value under that key is not the same object as `mainRouter`, mounting and finalization act on different routers. That mismatch is what I want to remove.

The smallest fix is to pass `mainRouter`, which is already in scope and already used by `mountFrameworkRouter`, into that parameter of `finalizeRouter`. Once I do, the lookup of "proxykey47" has no other user in this method, so I drop that local rather than leave a dead context read. I could instead keep the lookup and mount the framework router onto `httpRouter`. But `mainRouter` is the router the rest of this method is built around, so aligning finalization with it is the more natural direction. I still need to check that `mainRouter` has the type the parameter expects, probably a `RuntimeValue` like the one it replaces. I also need to check whether anything else reads "proxykey47" later, and whether something upstream still needs to produce that value.

While I am here, the names firstFilter/secondFilter/thirdFilter and their handler locals are unhelpful. The priorities are not in list order anyway, so "first" does not even mean first to run. I plan to name them authentication, authorization and CORS after the handlers stored under those keys. That labelling rests on where those handlers are registered, and it deserves a confirming look before I commit to it. The renaming is cosmetic: the keys, priorities and the order in which filters are added to the list all stay the same.

A test should pin down that the router given to `finalizeRouter` is the same instance passed to `mountFrameworkRouter`. It should also check that the framework routes under "/q/" are still reachable after finalization, together with the application's own routes. It would be worth asserting that the three filters still arrive with priorities 200, 100 and 300 and their original handlers, so the renaming is shown not to change behaviour.